The bind code in the image-selection adapter is cluttered with explicit casts on every `holder.getView(...)` lookup: the add-button parent and icon, the image cell's parent, delete icon, delete container and `QyImamgeView`, and the tapped image in the click handler. The holder's lookup probably already returns the caller's expected view type, so these casts add noise and raise redundant-cast warnings. I want these lookups cleaned up so the bind method reads more clearly and builds without those warnings. Nothing should change at runtime: sizing, padding, hiding the add button and delete behaviour must stay exactly as they are.

In `onBindViewHolder`, each branch of the `viewType` switch fetches child views with `holder.getView(id)` and immediately casts the result. The `ADD_IAMG_VIEW_TYPE` branch casts to `RelativeLayout` and `ImageView`. The `SHOW_IMAG_VIEW_TYPE` branch casts to `RelativeLayout`, `ImageView` and `QyImamgeView`. The preview click handler casts again to `ImageView`. Because no other file is being touched, I am relying on the holder's `getView` already being a generic method that infers its return type from the assignment target. I should open the holder class and confirm that before relying on it. If it is generic, every one of these casts is redundant and exists only as leftover style.

The fix is simply to drop those casts and let inference do the work. I am deliberately keeping the `(RelativeLayout.LayoutParams)` cast on `imageView.getLayoutParams()`. That one is a real downcast from the base layout-params type to the subclass, not a redundant one. It has nothing to do with the holder lookup, and removing it would not compile. I am also not reformatting the odd spacing around these assignments. That keeps the change focused on the casts.

Behaviour should be identical. With a generic lookup, a type mismatch still throws a `ClassCastException` at the assignment, just as the explicit cast did. Layout ids that resolve to the wrong view class therefore fail the same way. The sizing from `rowWidth`/`rowHeight`, the padding from `margin`, and the hide condition `!isShowAddImagButton || datas.size() == maxCount + 1` all stay unchanged. The delete-icon setup and the preview logic that copies `datas` and drops the last entry also stay unchanged. A test only needs to show that this is a no-op. The module should compile without redundant-cast warnings here. Binding both view types should still produce correctly sized cells, hide the add button at the limit, and open the preview with the tapped image.